In the house update screen, the local list built from dataBean.getMap1() for collecting photo ids is called "temporary", which says nothing about what it holds. Give it a name that describes its contents: face-collect home beans. The people details screen uses the same naming. Behaviour must not change.

Right now UpdateHouseActivity takes dataBean.getMap1() into a local called temporary. It loops over it by index and adds each non-empty photo id to photoList if the list does not already hold it. The name hides that the list holds FaceCollectHomeBean records, so the loop is harder to read than it should be. PeopleDetailsActivity has the same pattern under the name res. Both get the same descriptive name, faceCollectHomeBeans, so the two screens read alike.

I am only renaming the two locals and every use of them inside their loops. I am not rewriting it as an enhanced for, switching to a set, or pulling getPhotoId() into a local. Each of those would risk changing behaviour or touch more than this cleanup needs. The TextUtils.isEmpty check and the contains check stay exactly as they are, so empty ids are still skipped and repeats are still dropped in first-seen order. There is no new logic to test. A compile and a quick check that photoList still fills the same way are enough.